In the create publication dialog, the data type combo behaves wrongly once types are filtered. When the type list is refreshed, the previously chosen type can be swapped for a different one. Confirming with no type selected can crash instead of telling the user what to do. The selection should survive refreshes, and a missing choice should produce a clear error message.

When the type list is refreshed, the code first resets currentRankedTypes to a fresh copy of allRankedTypes. Only then does it read the old selection, and it reads it by indexing allRankedTypes with dataTypeCombo.getSelectionIndex(). The combo, however, shows the possibly filtered currentRankedTypes. Once irrelevant types are hidden, that index refers to a different element of the full list, so the wrong type is picked as originalSelection. The fix is to capture originalSelection from currentRankedTypes before rebuilding it, so the index matches the list the combo actually displays. The subscription dialog has the same ordering bug and needs the same change.

At confirmation, the bounds check only tests that the index is below currentRankedTypes.size(). A selection index of -1 passes that test, and get then throws. I'll also require the index to be at least 0. If no type results, I'll call setErrorMessage("Please select a data type.") and return before building the QosDescriptor, rather than carrying a null type forward. Tests should cover two cases. First, filter types, select one, refresh, and check that the same type stays selected. Second, confirm with no selection and check that the error message appears and nothing throws.